The friend list screen observes its view-model data (refresh state, friend list, room detail, rose balance, group list) for as long as the fragment itself lives, not just while its view exists. After the view is destroyed and recreated, for example when moving back from the back stack, updates can arrive twice or reach views that are gone. Observers should follow the view's lifetime.

In loadData, FriendListFragment registers five observers with `this` as the lifecycle owner: getRequestComplete, getFriendList, getRoomDetail, getRoseBalance and groupModel.groupListLiveData. The fragment can outlive its view. If loadData runs again when a new view is created, which is probably what happens, the old observers are still attached. Each emission then fires more than once, and the old callbacks can touch bindings that are already gone. Passing viewLifecycleOwner removes the observers in onDestroyView, so each view gets only one set. The handlers themselves stay as they are.

I could instead unregister the observers by hand in onDestroyView. Switching the owner is simpler, and the other fragments in this set use the same pattern, so they stay consistent. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that CommonFragment calls loadData only while the view exists. A test should recreate the view and check that onFriendListLoaded runs once per emission.